After a WeChat unbind succeeds, the callback sets the status label's text and colour from bare integer resource IDs. These break silently whenever the resource table shifts. The label should reference its string and colour resources through the generated R class, matching the bind callbacks and the rest of the module.

On a successful unbind, WxUnbindCallback reloads the card info and clears activity.wechatBound. It then sets wechatText from getString(2131428223) and getColor(2131296276). Those literals are only valid for one particular build of the resource table. If resources are added or reordered, the label could show the wrong text or colour, and nothing would catch it at compile time. In hex they are 0x7f0b037f and 0x7f090014, so I map them to R.string.string_7f0b037f and R.color.color_7f090014. That keeps the resolved values identical for now but lets aapt keep them in sync from here on. It needs the com.here.business.R import. A cached constant in the class would not help, because it would still hardcode the numbers.

The same literal-to-R conversion is happening in WxBindCallback, SinaBindTask, ChangePwdCallback, MineBadgesCallback and the opportunity crop screens. Those should all land together. The bind path uses string_7f0b037e and color_7f090005; its string is one entry apart from the unbind path's, so it is easy to swap them by mistake. The error branch goes unchanged. A test should check that after a successful unbind, wechatBound is false and wechatText holds the string and colour for those two resource names.